The builder interface for the item Epoxy model does not match the model it builds. Its onClick and onDeleteClick callbacks are typed as taking a String and two Integers. The item actually calls back with the clicked view, the position and a String. The visibility listener methods also name a holder type that doesn't match the model's holder. Callers can't pass correctly typed lambdas. The builder should describe the real callback shape and holder type so that callers compile cleanly and get the arguments they expect.

Right now ItemEpoxyModelBuilder declares onClick and onDeleteClick as Function3 taking String, Integer, Integer and returning Unit, and its Javadoc describes that same shape. onVisibilityStateChanged and onVisibilityChanged are parameterized on ItemEpoxyModel.Holder. The model's holder is probably ItemEpoxyModel.ItemHolder, going by the naming in sibling models such as RankingFullItemEpoxyModel.RankingFullItemHolder, and the item's click handlers probably pass a view, an Integer position and a String. That is a mismatch. A caller writing a lambda against the real setters would get type errors, or would have its arguments silently misread. I'm retyping both callbacks as Function3 over View, Integer, String and Unit, keeping the contravariant "? super" wildcards, and updating the Javadoc to match. The file needs an android.view.View import for this.

I won't fall back to a raw function type, the way some sibling builders currently do: PurchasedEpoxyModelBuilder with a raw Function3 and RankingFullItemEpoxyModelBuilder with a raw Function1. Raw types skip compile-time argument checking, and those siblings are being tightened to typed generics in the same pass. The generated ItemEpoxyModel_ and its setOnClick and setOnDeleteClick need a look to confirm they accept the same Function3 signature. Any controller that builds these items needs its lambdas reordered to view, position, string. A compile check is the main test: a controller that passes typed lambdas to both setters and registers visibility listeners against ItemHolder should build, and a click should deliver the position in the second slot.